RegisterActivityTest sets up MainActivity for its final checks but never tears it down. The activity stays alive after the test ends, which can leak state or background work into later tests. The test should close out the activity's lifecycle cleanly once its assertions are done.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing then drives it past the resumed state. Whatever MainActivity starts in its lifecycle callbacks is never torn down. That probably includes the fragments, such as SixthHomeFragment, and any listeners or SDK hooks. It can leak into other tests running in the same Robolectric environment and make them flaky. To end the lifecycle I need the ActivityController, so I keep the controller returned by setup() and call get() on it to obtain the activity.

After the tab view checks and the fragment-tag check, I call controller.destroy(). That runs destroy alone, without running pause and stop first. I could call main.finish() instead, but that only marks the activity as finishing and doesn't run the callbacks, so the controller is the right tool. The assertions themselves stay the same. If one fails, destroy is skipped. I accept that rather than adding a try/finally, since a failing test already signals trouble. The test should pass as before and also survive teardown without throwing.